The card layout used by ItemCardBinding is being renamed to item_my_run_revisit to match the naming convention now applied to other layouts, such as fragment_my_run, fragment_testing_helper and dialog_deep_link. The inflate and bind helpers on ItemCardBinding still refer to the old item_card resource. They need to point at the renamed layout so the card still inflates and binds once the old resource is gone.

Right now, ItemCardBinding's deprecated inflate overloads pass R.layout.item_card to inflateInternal. The deprecated bind(View, Object) passes the same id to bind. Once the layout file is renamed, that constant either no longer exists, which breaks the build, or points at a stale resource. The new ItemMyRunRevisitBindingImpl extends ItemCardBinding and maps item_card, revisit_content and button_show_all. That tells me the view ids inside the layout keep their names, including the item_card view id, and only the layout resource changes.

I'm keeping the ItemCardBinding class name so callers don't have to change. I only swap the layout id in the two inflate overloads and in bind. Sibling bindings get the same treatment: MyRunBinding, TestingHelperBinding and DeepLinkPopupBinding switch to their new resource names. The mapper that looks up bindings by layout id probably needs to map item_my_run_revisit to the new impl, and that still needs a check. Any tag comparison against the old layout should be checked too. A test should inflate ItemCardBinding and confirm it returns an ItemMyRunRevisitBindingImpl with itemCard, revisitContent and buttonShowAll populated. It should also confirm that bind on an inflated root succeeds.